The teams logo repository no longer builds against the current logger, teams-logo API client and mapper signatures. The logger's error call, the API model type returned for logos, and the list type the API expects have all moved on. The repository needs to build again without any change to how logos are loaded in chunks, mapped or logged.

In proceed, failures go to logger.logError, which the logger probably no longer offers; logException is the call to use. The chunked loader gathers server responses into arrayListOf<TeamWithLogo>(). The mapper's mapTeamsLogoList now takes the API model com.work.teamslogoapi.model.TeamWithLogo as serverData, while the app also has its own com.work.app.model.TeamWithLogo. This file probably imports the app type for storage and mapping, so the bare name points at the wrong class. I could add an import alias as the mapper does. Instead I fully qualify only this one use of the API type, so the app type stays the default everywhere else in the file. api.getTeamsLogos probably expects an ArrayList of Team, so I wrap each chunk's mapped list in ArrayList(...).

Behaviour stays as it is. Chunks still run one after another, and requestsCount still goes up once per chunk. If one chunk throws, results from earlier chunks are still dropped and the error goes to onFailure. A test should pin down three things: the mapper receives the API models together with the original teams, the number of requests matches the number of chunks, and a thrown error reaches logException with the "TEAMS_LOGOS" tag.